Users can browse the find-a-partner list and invite someone, but they cannot post their own invitation or edit an existing one. They should be able to choose a body size (偏瘦, 标准, 超重 or 肥胖) and write a partner declaration. Once published, the invitation should show up in the find-a-partner list.

MineService already wraps the partner endpoints. findInvitations reads the list and invitePartner sends a GET with userid and targetid. Nothing writes the current user's own invitation, so a screen for publishing or editing has no call to make. The backend takes a JSON body at the partner invitation save endpoint. I will add a POST to MineApi and a service method next to invitePartner. The method builds a JSONObject with userid from userId(), isnew, size and declaration. It turns that into a body with RxService.toRequestBody and passes it through handle() like the other calls. One method with an isNew flag handles both create and edit, because the backend only distinguishes the two by that field.

The JSONException from put is caught and printed, as elsewhere in this file. In practice it can't happen with these values. Size comes from a radio button's text and the declaration may be empty. I am not validating either in the service, because the add screen already refuses to submit when no size is checked. A test should check that the request body has exactly the four keys and that isnew reaches the server as a JSON boolean.